The repository package no longer exposes the old PascalCase entries such as UpdateNotificationSubscriptionCoroutine and UpdatePatientInfoCoroutine, which are now lowerCamel functions. The view models that import them fail to compile. They need to build again without their call sites changing.

This view model imports UpdateNotificationSubscriptionCoroutine and UpdatePatientInfoCoroutine from app.dmp.network.repository and calls them by those names. The repository now declares them as updateNotificationSubscription and updatePatientInfo, so the old imports no longer resolve. The sibling view model has the same problem with homeInfo, notificationSubscriptionFetch and patientInfoFetch.

I could rename every call site to the new function names, but that touches bodies and risks mixing up similar names. Instead I import each new function under its old name with Kotlin's `as` alias, which keeps the call sites untouched. The catch is that the aliases look like class names. That is a readability wart I accept for now. The other files that import these names still need a look for the same fix. No behaviour changes, so a successful compile is enough to confirm that the aliases bind to the right functions.